The download method in PromoteAppInfo is hard to follow because of misleading local names. The AppDownloader it creates is called `downloadManager`, so the code reads `downloadManager.downloadManager` when it reaches the system DownloadManager. Field values are copied into locals whose names do not match their contents: the APK signature sits in `referer` and the package name in `webTraceId`. The URL is also copied into `apkUrl` for no reason. I want this method to read clearly, with names that say what each value is. Download, install and error-reporting behaviour must stay exactly the same.

The method returns early when `downloadUrl` is empty. Otherwise it builds an AppDownloader and names it `downloadManager`. It then copies several values into locals: `apkUrl` from `downloadUrl`, `jumpType` from `this.jumpType`, `referer` from `apkSign`, and `webTraceId` from `packageName`. These go onto the downloader as `jumpType`, `apkSign`, `extra` (set from `from`) and `packageName`. The rest of the method uses the locals. It checks `apkUrl` for emptiness, builds the `DownloadManager.Request` from `Uri.parse(apkUrl)`, and reaches the system service through `downloadManager.downloadManager` for `remove` and `enqueue`. It also registers `downloadManager.observer` and `downloadManager.receiver` on `downloadManager.context`.

The problem is purely readability. None of the copies changes a value. `apkUrl` is just `downloadUrl`. `referer` is the signature, not a referer. `webTraceId` is the package name. The local `jumpType` shadows the field with the same value. Worst of all, the AppDownloader shares its local name with the system DownloadManager type used a few lines later, so the two are easy to confuse when reading `downloadManager.downloadManager.enqueue(request)`.

My plan is to rename the local AppDownloader to `downloader` and drop the four alias locals. The field values then go straight onto the downloader: `jumpType`, `apkSign` and `packageName`. Every later use switches to `downloader` and to `downloadUrl`. Once the local `jumpType` is gone, the bare name `jumpType` resolves to the field. That is the same value the local held, unless a parameter of that name exists. I need to check the method signature to rule that out. The same check applies to `apkSign` and `packageName`: they should still be the fields the old code read.

I could keep the locals and only rename them to honest names. That still leaves pointless copies with no reason to exist. I could also move this whole block into AppDownloader, since it mostly reaches into that object's fields. That would be a wider redesign touching another class, and I want a change that is obviously behaviour-neutral. So I stay in this one method.

The empty check on `downloadUrl` after the early return can never fire. The top of the method already returns when `downloadUrl` is empty, and nothing between reassigns it. I leave that second check in place and point it at `downloadUrl`, so control flow stays exactly as it was. Removing it would be a separate cleanup. The stats report still passes `String.valueOf(downloader.jumpType)` with the same "apkUrl is null" message. The static `AppDownloader.apkFileName` and `AppDownloader.downloadPath` usage stays as it is, and so do the settings lookup, the install-if-already-downloaded branch and the toast.

No other files need changes, because only local names inside this method move. A test should pin down what the downloader receives. Given `downloadUrl`, `jumpType`, `apkSign`, `from`, `packageName` and `fileName`, the AppDownloader should get the same `jumpType`, `apkSign`, `extra` and `packageName`. `AppDownloader.apkFileName` should be `fileName` plus ".apk". The enqueued request should target `downloadUrl`. An empty `downloadUrl` should still return early without enqueueing. Exercising this probably needs a Robolectric-style setup with a shadowed DownloadManager.